The word-selection code that snaps a caret click onto a nearby footnote, verse-name or source marker repeats the same long list of delimiter characters in three separate conditions. Any future edit to that list has to be made three times, and a missed copy would make the snapping checks quietly disagree about what counts as a delimiter. The same block also looks up the text attributes two characters ahead and then ignores the result. I want one authoritative delimiter set used by all three checks and the pointless lookup gone, with click and snapping behaviour exactly as it is today.

In `WordSelection`, after reading `attributes` at `selEnd`, the code decides whether a caret click (where `selStart == selEnd`) should be snapped. It snaps when `wordText` contains any delimiter, when the spot carries none of FOOTNOTE, VERSENAME and SOURCEOBJ, or when it carries REFOPEN. It then reads the neighbouring attributes. Further down, it moves one character toward a neighbour when the word is a delimiter and nothing has shifted yet. It can also take a second step back, using `prevPrevAttributes`, when the first step landed at `start - 1` on a delimiter with no marker. All three delimiter tests call `AppUtils.containsAny` with the same inline string literal. It holds spaces and punctuation, `\r\n\t`, the non-breaking space, the soft hyphen, several typographic quotes and dashes, primes, guillemets, and the Greek question mark and ano teleia.

The problem is maintenance, not behaviour. Three identical copies of a long escaped literal are hard to compare by eye, and the logic relies on them agreeing. The second-step condition only makes sense if it uses the same set as the first step. If one copy gains or loses a character, a click could shift once but never twice, or enter the snapping branch and then fail to move.

I'll define the set once in this class and have all three `containsAny` calls refer to `delimiters`. A shared constant is better than a helper method like `isDelimiter(wordText)`. It keeps the call sites almost unchanged, so the conditions stay easy to read against their comments. The contents must match the current literal character for character, including the escapes. `containsAny` probably treats the string as a plain set of characters, so the `-` sitting between `\u00a0` and `\u2013` is a literal hyphen-minus, not a range. Keeping it in the same place does no harm. Reordering or retyping the string is where a subtle change could slip in, so I'll copy it rather than retype it.

The other cleanup is the block guarded by `selStart + 2 < textLength` that calls `textPane.getAttributesAt(selEnd + 2)` and discards the result. Nothing assigns or reads it, and the only two-away attributes the logic uses are `prevPrevAttributes`, on the other side. Before dropping it I still need to confirm that `getAttributesAt` is a pure read with no caching or side effect that later code depends on. I expect it is only a lookup. The `nextAttributes` read guarded by `selStart + 1 < textLength` stays as it is. Inside this branch `selStart` equals `selEnd`, so those guards match the offsets they protect.

Nothing else should need to change. The discarded `BibleApp.isRestricted()` call and the snapping order are outside this cleanup, and I'll leave them alone. Before settling on the new name, I should check that it doesn't clash with an existing field or local in the class.

A test should show that behaviour is unchanged. A caret click on a word holding a delimiter next to a FOOTNOTE or VERSENAME marker should still snap to the marker. A click on a lone delimiter with no marker should still shift one character toward the previous neighbour, and a second time when the first step lands on another delimiter without a marker. The test should include a typographic character such as `\u2026` or `\u00bb`, so a mistake in the shared set shows up. A click within the last two characters of the text should behave as before and not throw. A range selection, where `selStart != selEnd`, should skip snapping entirely.